Across the project, calls to `level.setBlock(...)` pass a bare `3` as the update-flags argument. This happens in tests and in at least one production class that clears old lobby signs. A reader who sees `3` cannot tell which update behaviour is meant without looking up the flag bits. It is also easy to copy the number wrong. These call sites should state their intent with Minecraft's named flag, so the code reads for itself and stays the same everywhere. Block-placement behaviour must not change: every call should still request the same updates it does today.

In the runic grade diagnostic test, the anvil is placed and then cleared twice, four `setBlock(pos, state, 3)` calls in all. Two of these are in the reason-checking test and two are in the creative-mode quote test, where the clear-to-air sits in a `finally` block. The same pattern shows up in the preparation grade tests, the runic quote test, the backpack burn job test, the shore study test, the winter snow test, and in `LobbyEntryNotices`, which clears a leftover sign. The literal `3` is the combination of the neighbour-update and client-notify bits. Nothing in the call says that, though.

Minecraft already defines `Block.UPDATE_ALL` for exactly this combination, so I'll use it in place of the literal. I could write `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, but that is longer and says the same thing. A local constant in each test would only add duplication when the game already names the value. `Block.UPDATE_ALL` should equal `3`, so behaviour stays the same. That is the one thing I must be sure of, and I'll confirm it against the mapped `Block` class before I sweep the code.

Each touched file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. `Block` and `Blocks` are easy to confuse. In one test the import ends up above a `standin.host` import instead of in the usual `net.minecraft` group. That is harmless, but the import order there is worth a quick look. I'll search the codebase for any remaining `setBlock(..., 3)` calls, or other bare flag numbers, so the sweep is complete. I'll leave the calls that deliberately use other flags, such as `2`, alone unless I'm converting them to their own named constants too.

No new test is needed, because the change only renames a value. The existing suites already cover the behaviour: anvil-gated quotes returning results or null, the diagnostic reason strings, snow forming after precipitation ticks, and the inventory counts after the burn job. If those tests still pass unchanged, that alone does not show the flag value is the same. Clearing blocks to air in `finally` blocks and at the end of lambdas still has to work, so that state does not leak between tests that share the overworld.